The `Path` argument to `downloadArtifact` has different names in different implementations: `contentRoot` in `FileSystemCacheStore`, `projectRootDir` in `ArtifactCacheClient`. Both names suggest the path must be a root directory, but it is just where the archive gets extracted. The naming should be consistent and accurate so readers are not misled.

Both `ArtifactCache` implementations pass this path straight through to `ArchiveExtractor.extract` as its target. `FileSystemCacheStore` calls it `contentRoot`. `ArtifactCacheClient` calls it `projectRootDir`, and also uses that name on its private `extractArchive` helper. Neither implementation treats the path as a root. It is only the destination of extraction. Probably it really is the project root for some callers, but the method shouldn't imply that. I'll rename it to `destination` everywhere the value flows: both overrides, the helper, and the call sites into `ArchiveExtractor.extract`.

This is a pure rename, so behaviour stays the same. The surrounding logic is untouched, including the order of extracting before `markRestored` and running extraction on `extractionExecutor`. Java parameter names aren't part of the override contract, so callers don't change. The interface declaration and its javadoc still need a look so they use the same name. Existing tests should keep passing unchanged, and no new test is needed.